SplashActivity has a couple of spots with needless noise. There is a redundant class cast when building the intent for MainActivity, and a throwaway local copy of the handler in onDestroy. Tidy them so the code reads plainly, with no change in behaviour.

In startMainActivity the intent is built with MainActivity.class cast to Class<?>. The Intent constructor already accepts a Class<?>, so the cast adds nothing and I can pass the class literal directly. In onDestroy the code copies this.handler into a local Handler before checking it and removing launchRunnable. Everything runs on the main thread and the field is only nulled inside that same block, so the local copy buys nothing. I can check and use this.handler directly.

The null checks on both handler and launchRunnable stay, and both fields are still nulled afterward. That keeps a second onDestroy call a no-op and still cancels the pending launch of MainActivity. No other code depends on these internals. A test can confirm two things: destroying the activity before the delay elapses does not start MainActivity, and startMainActivity still targets MainActivity and finishes the splash.